Reading a protobuf-lite extension off a message is done the same way in many places, but each call site checks the extension against the container itself and converts the stored value by calling the extension's own method. These methods are named inconsistently: fromStoredValue in some places and fromValue in others. The offline filter predicate, which keeps only playlists whose request source is auto-offline, does this in two branches. The extension read should go through one consistent access path in every call site. The predicate's filtering behaviour must stay exactly the same.

In both branches of the predicate, the code first gets a lite extension through ExtensionAccess.checkIsLite on PlaylistExtensionProto.musicPlaylistExtension. It then calls container.checkExtension, reads the raw field with ExtensionAccess.getField, and falls back to extension.getDefaultValue() when the stored value is null. Otherwise it converts the value with extension.fromStoredValue. Finally it maps offlineRequestSource through OfflineRequestSource.forNumber, treats null as UNKNOWN, and rejects anything that is not AUTO_OFFLINE. The problem is that the containing-type check and the value conversion live on the container and on the extension, under names that differ from file to file. The field read and the lite check, meanwhile, already sit on ExtensionAccess.

I will move both steps onto ExtensionAccess, as verifyExtensionContainingType(container, extension) and fromFieldSetType(extension, stored). Then the whole read sequence goes through one helper class. I could instead rename the instance methods so they match, but that still spreads the logic across two types, while every call site already depends on ExtensionAccess. The same rewrite is needed in the other callers: the playlist entity controller, the command handlers, the action function and the auto-advance listener. There are probably more in files I still need to look through, and I should search for any remaining checkExtension, fromStoredValue or fromValue calls.

The edge cases must not change. A null stored value still uses the default instance. An unrecognised enum number still becomes UNKNOWN and is rejected. The container still falls back to OrchestrationAction.defaultInstance when it is null. A test should cover four inputs: an item with AUTO_OFFLINE (kept), an item with another source (rejected), an item without the extension (default source, rejected), and an item with an unknown source number (rejected).